The repair and recycle order tests get their delivery address by posting a ready-made UserAddressBean on RxBus, or by handing the screen a fake location fix. They never go through the address screens a real customer uses, so a broken address picker or a wrong coordinate would still pass. The tests should reach the address the way a user does: tap the address row, add a contact and pick a place. They should then check that the order carries the chosen place's detail and coordinates.

Right now the door-service test in PlanOrderTest lays out FixConfirmPlanOrderNewActivity and then posts a hand-built UserAddressBean with "科技园1号" and fixed lat/lng on RxBus, as if the address book had answered. The assertion on "detail" only checks that this injected string comes back. The mail-in and recycle tests do the same. QuickRepairTest reflects fields into an AMapLocation and calls onLocationChanged directly. All of them skip the real path from the address row to the add-address screen and back.

I'll drive it like a user instead. I tap R.id.mIndoorAddressLayout on the confirm screen, then use a shared TestSupport helper that adds an address while ordering: name, phone, a search keyword and the place to pick. The RxBus and UserAddressBean imports then go. The assertions have to follow the picked place rather than my own literals. Detail becomes "科苑路15号科技园", and I also pin lat "22.5431" and lng "113.953". Those numbers come from whatever the place search returns in the test environment, so they prove the coordinates really flowed through. Previously they were never checked.

The same helper serves the mail-in test, where the picked place now lands in 杭州市 instead of 长沙市. It also serves the recycle confirm screen. There I probably need TestSupport.routeFromThisApp so the tap can route to AddDeliveryActivity. Quick repair goes through TestSupport.pickPlace on the detail field, which lets the reflection helper go. The door-service order should still be accepted for 深圳市, since opencity lists it. I should check that the helper waits for the confirm screen to receive the address before the commit tap.